In MmsReceiver, the recordMms method is hard to read because its local names say nothing about what they hold. The parameter mmid and the local mid look almost the same but mean unrelated things: one is the provider's MMS id and the other is a count of earlier records. The timestamp is stored in a variable called result. I'd like these renamed so each name says what it carries. The behaviour must not change at all: the same values go into the same columns and debug lines.

Today recordMms(Context, String number, String mmid) takes a timestamp from Calendar.getInstance().getTimeInMillis() and puts it in a String named result. It logs the inputs to DebugFileLog when the "debugtofile" preference is set. It then walks the rows of ProviderUris.SMS_URI and increments an int mid for each row whose sender equals number ignoring case and whose type is "1". Finally it builds a ContentValues with result in date_time, mmid in res7, and mid + 1 in res10. The names mmid and mid differ by one letter, yet one is an id string from the provider and the other is a running count. That invites someone to mix them up, and "result" reads as though it were a return value.

My plan is a pure local rename. mmid becomes mmsMessageId, which matches the existing "mms id" comment on res7. mid becomes previousCount, which matches the existing comment that describes counting earlier MMS records from the same number and storing count plus one. result becomes dateTime, which matches the date_time column it fills. Each new name comes from the column or comment it already relates to, so nothing needs a new explanation. I'm not touching the field this.mmsId or the smstype constant. mmsId is already clear and is a field, so renaming it would reach beyond this method.

All three names are local to the method. mmid is a parameter, so its name is invisible to callers and no call site changes. I still need to catch every use inside the method: the debug log line, the res7 put, the loop increment, the res10 put, the date debug line and the date_time put. A missed use would fail to compile rather than silently misbehave. The cursor logic and the comparison conditions stay exactly as they are, including the ignore-case matching and the "1" type check. The note that res7 may hold "0" on the stock path stays true as written.

Since behaviour is unchanged, a test would only confirm equivalence. For a given number and mmsMessageId, with some existing rows of type "1" from that number, the inserted row should carry that id in res7 and the count of matching prior rows plus one in res10. A number with no prior rows should get "1" in res10. date_time should hold a millisecond timestamp string.